When the league server cannot be reached, opening the app's main league screen gives no clear outcome. Nobody is told the load failed, and the app should not fall through into another screen as if data had arrived. The wanted behaviour: a short "Could not load the leagues." message, no seasons data kept, and no other screen opened.

The league browser fetches the leagues when MainActivity starts. On failure it probably leaves things half done. It may not warn the user, may leave a stale or partly built seasons map on the app, or may go on to start the next screen anyway. I want the error path to show the toast "Could not load the leagues.", leave the app's seasons map null, and start no activity. That keeps the screen in place so the user can retry, and stops a later screen from reading empty data. The handler code still needs a look to confirm where the failure lands.

For the test I can't switch the emulated network off in a way the HTTP client notices. Instead I point http.proxyHost at 127.0.0.1 with port 9, where nothing answers, so the request fails for real. The property has to be cleared in a finally block so other tests aren't affected. The test waits for a toast to appear, then checks its text, asserts that getSeasonsMap() is null, and asserts that MainActivity's getNextStartedActivity() returns nothing.